When the speed slider is dragged onto ticks 9 to 11, the speed listener does not pass on a slow-speed step the way the other ticks do. Callers should get the proper slow-speed value there, for example -1.5 at tick 10.

The speed view reports each drag through its listener as a pair: a speed value and a slow-speed step. The existing editor test already checks that the activity's speed, setpts and the player's playback speed follow the slider. What goes wrong at ticks 9 to 11 is the second argument. It is probably left at a default or stale value because the tick-to-step mapping in the speed view skips that range, so any listener that relies on the slow-speed step sees nothing useful there. I want to fill that range in the same mapping the other ticks use, not patch it in the activity. The activity only consumes what the view reports, and fixing it there would leave other listeners broken.

The test should install its own listener that records slowSpeed. It should drag from tick 10's x position to the same spot and assert exactly -1.5f. The edges at ticks 9 and 11 still need a look against the mapping so their values are checked too.